The public LuckyCatToBSDK facade gives host apps no way to trigger the big red packet dialog for new users. Hosts want to call tryShowBigRedPacket with an activity and an IDialogCallback. It should report whether the dialog was attempted and relay show, dismiss, close and ok events to the callback.

Right now LuckyCatToBSDK is a thin static facade. Each entry point, like getProgressBarConfig, just forwards to LuckyCatToBManager.getInstance(). Nothing in it reaches the red packet flow. The manager is getting the real logic. It checks isNewUser, returns false for anyone else, and otherwise hands off to RedManager.INSTANCE.tryShowRedPacket. It also adapts IRedCallback events onto the existing IDialogCallback, and onOpenClick maps to onOkClick. So the SDK side only needs a matching static method that forwards the activity and callback and passes back the boolean. It also needs the IDialogCallback import.

I expose IDialogCallback rather than IRedCallback so host apps don't have to depend on the redpacket types, such as DialogType and EndStatus. The method takes an Activity because the dialog needs one. A test should check two things. For a user who isn't new, the method returns false and the callback is never invoked. For a new user, it returns true and the show and dismiss events reach the callback.